The insights screen's view model keeps a flat Data state and leaves the screen to turn raw domain lists into what it draws. The DataUpdated handler also repeats the same long construction four times, once per previous state. The per-section composables, such as the My Day card, now expect display-ready data: hour-split maps, totals, the current time, an initial-loading flag, and which best-result bars are selected. The screen should receive its three sections, My Day, Trends and Best Results, in order and already computed. The view model must also build against the renamed shared APIs.

Today the SetUp branch wires up several flows: two trend flows for the current and reference periods, the best results flow, the units flow, the insights flow and the two loading flags. It combines them into one DataUpdated event. The DataUpdated branch then switches on the previous state. For Initial, Error and Empty it builds InsightsState.Data from scratch, and for Data it calls copy. Each branch lists the same fields and the same offline-message rule. Because copy sets every listed field anyway, the four branches give the same result, though the comment says so only for the three non-Data branches. The duplication only adds risk.

The bigger need is the shape of the state. The screen gets lists of AverageHistoryGoal and SummaryHistoryGoal plus HistoryInsights splits, and it has to work out totals, the hour maps and the highlight itself. The composables now read fields like currentTime, todayHourSplits, averageHourSplits and initialLoading from a per-section item. So I want Data to carry insightsRefreshLoading and a persistent list of three items, and I want DataUpdated to rebuild that list from the event every time, whatever the previous state was. I could keep the when over states and shrink each branch, but no branch reads the old state, so one unconditional construction is the honest form. Three private extension functions on DataUpdated keep each section's mapping readable: toMyDay, toTrends and toBestResults.

For My Day, I take the today and average splits, or empty lists when insights are null. The totals sum only splits whose hour is at or before currentTime.hour, using getSplitValue for the selected goal type. The hour maps, by contrast, hold every split. Trends maps both the previous and the current lists through getAverageValue for trendsGoalType. For Best Results, I compute each summary's value. Outside Month, only the first index holding the maximum positive value is selected, and nothing is selected when all values are zero or below. In Month, I group the positive days by startOfWeekInDefaultLocale, pick the week with the largest sum, and select every day of that week. Ties resolve to the first match in both cases. The event lists are typed List<Any> and cast inside these functions, so a wrong index in the combine would fail there.

Several shared APIs move, and I follow them here. operation becomes launchWithProgress, with the work as a trailing lambda. Its onError hands a Throwable, so I cast to Exception before toAppError. dateFlow is now a property. The averaging interactor takes isExtendedTo12Weeks, true for the Year range. The comment above it still talks about monthly averaging, so it needs a look. SummaryHistoryGoal takes startDate, sync takes trigger, the insights interactor is invoked directly, and the tracker uses trackEventWithParams. transformLatest needs an opt-in for ExperimentalCoroutinesApi.

The event, the state and the new InsightsItem model probably change with this, along with the composables that read them. The old offline-message values, the last sync date and isAllRefreshing are no longer computed here. I still need to check whether the UI relies on them elsewhere. SetUp still keeps network and cancellation failures out of the error logger, and Refresh still logs every failure.

Tests should cover these points. The My Day totals count only hours up to the current hour, while the maps keep all hours. Null insights give empty maps and zero totals. Best results select a single bar for Week and Year, select nothing when all values are zero, and select the whole best week for Month. The trend lists keep their order. Any previous state followed by DataUpdated ends up as Data with the three sections in order.